CloudConfigApi, like the other account API classes, still builds its request URL through the old ServerConfig helper. The code base is moving to a single URL builder in app.common.util. The config request should resolve its address the same way every other account API does, so hosts stay consistent.

Today CloudConfigApi sends the config request with new ApiRequest().execute, passing context, the URL from ServerConfig.getUrl(url), req and callback. It does this only when the network is available. Otherwise it takes the offline path, where a BaseActivity gets onNoNetwork and the error display is called for every context. The same pattern appears in PolicyApi, ProfileApi, FingerApi and LoginApi. AuthPresenter and the new RequestSender already build URLs with AppUtils.buildUrl. So the URL source is split between two helpers, and I want one.

I change the import and that one call to use AppUtils.buildUrl(url), and leave the network check and offline handling as they are. I probably need to confirm that buildUrl resolves a path exactly as getUrl did, prefix and slashes included, or the config endpoint silently moves. A test should pin down that a known path yields the same full URL it does today, and that offline still reaches onNoNetwork.